The speaking-indicator bars on the tutor avatar are built from a layer class and then cast to an unrelated, unclearly named type `ea.c_2`. This mismatch risks a ClassCastException at composition time. The bars should render and pulse correctly, with the layer treated as a plain graphics-layer function.

In the speaking branch of TutorAvatar, each bar remembers a layer object keyed on reduceMotion, barsPhase and bar. It creates a SpeakingBarLayer when those inputs change or nothing is cached, then casts the result to `ea.c_2` and passes it as the graphics-layer lambda into `r1.c0_2.s(barSize, barLayer)`. The consumer only needs a `Function1`. Casting to that specific class ties the code to one concrete type. It fails if the remembered object is anything else. I plan to construct a PulseGraphicsLayer instead and cast to `kotlin.jvm.functions.Function1`, the type the call site actually uses.

PulseGraphicsLayer probably does not exist yet, so it has to be added elsewhere. It must implement Function1 over the graphics-layer scope and keep the same constructor order: reduceMotion, barsPhase, bar. I still need to check whether SpeakingBarLayer has other users before removing it. A test should compose the avatar in the speaking state, with reduceMotion both on and off, and confirm that every bar renders without a cast failure.